Nothing checks which day the loading-time picker in the back-and-goods upload dialog starts on. When a user opens an existing bill and taps the time field, the wheel date picker should be positioned on the day the bill was created, not today or some default, so they can adjust from the real date. I want a regression test that fails if the picker ever stops opening on the bill's creation date.

The receipt dialog tests already open dialogs through the SharedUi helpers against a logged-in BackendServer, build a bill with SharedUi.bill and pass it as JSON extras. No test opens UpdateBackAndGoodsDialog and checks its time picker. The dialog probably seeds the picker from the bill's createTime, but nothing pins that down, so a change to date parsing or picker setup could go unnoticed. I am adding only a test; production code stays as it is.

I give the bill an explicit createTime of "2024-02-28 07:30:00" and open the dialog with orderBean, type "1" and detail "0", which I expect to be the edit path with a time field. A date near the end of February in a leap year, with an early-morning time, should catch errors that move the day, such as an off-by-one or a time-zone shift. After calling performClick on mTimeTv, I take the newest dialog from ShadowDialog.getLatestDialog, find the wheelpicker library's content_dialog FrameLayout, and cast its first child to WheelDatePicker. That relies on how the library lays out its dialog, and I still need to confirm it.

I assert on selectedYear, selectedMonth and selectedDay rather than on rendered text, because the wheels probably draw on a canvas and have no readable labels. selectedMonth is zero-based, so I add one and compare a single "2024-2-28" string. One assertion covers all three fields and prints a clear date on failure. This needs new imports for FrameLayout, WheelDatePicker and ShadowDialog.